The product card group listener still traffics in the generic ProductCardGroupInputState, while the DDP state holder that implements it needs its own DDP-specific input state. The listener contract should carry the DDP state type so implementers and consumers agree on one model.

Right now ProductCardGroupListener exposes getItemFlow as a StateFlow of ProductCardGroupInputState and takes that same type in onItemClicked. The DDP implementation, DefaultDDPProductCardGroupInputStateHolder, is moving to DdpProductCardGroupInputState, which builds instances through create rather than ofSelected and exposes shopFilterIdSet, subFilterIdSet and filterIdSet directly instead of through read accessors. If the interface keeps the old type, the holder's overrides no longer match, so the signatures in the interface have to move in step. I only touch the two type references. The callback names and the nullability annotations on the other methods stay as they are.

Any other implementer or caller of this listener that still builds or reads the old state type will break at compile time. I still need to check each of them and switch them over. A test should confirm that onItemClicked replaces the flow value with the given DDP state. It should also confirm that the toggle callbacks flip ids in the matching set of what getItemFlow emits.